The short-video details helpers, such as the page-selected task, the progress seek listener and the details page refresher, cast `activity.binding` to `ActivityShortVideoDetailsBinding` at every use. These casts are noisy and fragile. The activity's binding should be usable directly as its concrete type, with no casts at call sites.

In `PageSelectedTask`, the code reaches the selected holder by casting `activity.binding` to `ActivityShortVideoDetailsBinding` before walking `shortVideoSceneView.pageView.positionHelper`. The same cast repeats in the seek listener and in each update method of the page refresher. The cast is needed because `ShortVideoV3DetailsActivity` probably exposes `binding` as a generic or base binding type. Every helper pays for that. A wrong cast would only fail at runtime, and the layout type is named in many files that don't otherwise care about it.

I'd fix this at the source. The activity should declare `binding` as `ActivityShortVideoDetailsBinding`, so every helper can drop both the cast and the import. A typed accessor on the activity would also work, but it would add a second name for the same thing. That part of the activity still needs a look. Behaviour shouldn't change: each call site still reads the same views and holder. A compile plus a quick check that page selection and seeking still locate the current holder should confirm it.